The Java request action on the ElveRen information screen reads the fragment's `sessionState` to get the card data before it opens the request screen. The Kotlin fragment has no such field, only a private delegated property. The action should be able to reach the same lazily created session view model the fragment uses. It should not build a second one.

Right now `ElveRenInformationFragment` declares `sessionViewModel` as a private property delegated straight to a `lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(12, …))`. The Lazy object exists only as the hidden delegate, so Java code has no name to reach it by. The request action (ComposeActionLambda kind 14) casts `informationFragment.sessionState` to Lazy and calls `getValue()`, and that cannot resolve. Exposing the Lazy itself as a `@JvmField` named `sessionState` and delegating `sessionViewModel` to it keeps one shared instance.

The other way would be a public getter that returns the view model. But the caller expects a Lazy and calls `getValue()` on it, so the Lazy has to be exposed. The NONE thread-safety mode and the initializer stay the same. Kind 14 is also moving to read `ElveRenInformationViewModel.enrollment` and to use `navigator` directly, so the field's declared `SessionState` type probably still needs a look. A test should check that the action and `sessionViewModel` see the same object, and that reading `sessionState` first creates it only once.